The HTTPS GET helper in HttpUtil leaks resources. The stream it reads the response from is never closed, and if reading fails the connection is never released. Repeated calls can pile up open sockets. The helper should close everything it opens on both success and failure.

Right now the HTTPS method opens a HttpsURLConnection and wraps conn.getInputStream() in a DataInputStream without keeping a reference to the raw stream. The finally block does try to close inputStream and outputStream, but inputStream is never assigned. conn.disconnect() only runs on the happy path, after readLine. If connect, getInputStream or readLine throws, the socket is left dangling. Because conn is declared inside the try block, the finally block cannot reach it.

I'll move the conn declaration above the try and initialise it to null. I'll assign the response stream to the existing inputStream variable so the current close in finally actually releases it. I'll also add a disconnect in finally, wrapped in its own try/catch like the other closes, which means a null conn or a second disconnect does no harm. Keeping the existing pattern is less churn than converting to try-with-resources. BitMapUtil gets a similar close of its image stream. For tests, I'd check that a connection failure or a failing read still leads to disconnect being called.